The news screen's `layout_start_tip` is now an included start-tip layout, the same kind already used for `countdown` and `tipSearch`. Its binding still treats it as a plain `TextView`. As a result, code on the news fragment cannot reach the tip's inner views through the binding, and the typed field no longer matches the layout. Expose `layoutStartTip` the same way as the other start-tip includes, so callers can work with its child views directly. The binding must still fail clearly when the view is missing.

Right now `NewsFragmentBinding` declares `layoutStartTip` as a `TextView`, takes it as a `TextView` in the constructor, and fills it in `bind()` by looking up `R.id.layout_start_tip` with `ViewBindings.findChildViewById`. The fragment layout now uses an include of the start-tip layout for that id. `countdown` and `tipSearch` are already typed as `StartTipBinding`, and this one should match them. The root of an include is probably not a `TextView`, so the typed lookup is wrong, and callers can't reach the tip's children either way.

I'll change the field and the constructor parameter to `StartTipBinding`. In `bind()`, I'll look up the id as a plain `View`, keep the existing null check that breaks to `missingId`, and then call `StartTipBinding.bind` on that view. That is the same pattern the other nested bindings use, so the missing-view path still reports `layout_start_tip` by name. One alternative is to keep the `TextView` field and have callers run `findViewById` on it, but that throws away the typed access view binding is meant to give. Casting inside `bind()` is no better, because `StartTipBinding.bind` already does its own child lookups and will throw a clear error if the include's contents are wrong. The position of the parameter in the constructor stays the same, so only the type changes there.

Any code that uses `binding.layoutStartTip` as a `TextView`, for example calling `setText` or `setVisibility` on it, probably needs to move to the nested binding's root or its named child views. I still need to search for those callers. The layout XML itself also needs a look, to confirm the include carries the `layout_start_tip` id. A test should inflate the news fragment layout and check two things: `layoutStartTip.getRoot()` is the view with that id, and a layout missing the id still throws the "Missing required view" error naming it.